The request handling in our base request fragment is hard to follow because its local variables are badly named. The map passed to `onResponse` is called `errorMap`, though on success it holds the server's real reply. The per-request encryption key, the parsed reply envelope, the decrypted payload and the last-activity timestamp also have unclear names. The result is that anyone reading the success and failure paths or the session-timeout check misreads them. I want these locals to have names that say what they hold. Behaviour must not change at all, since many screens depend on this class.

This is a readability pass over `BaseRequestFragment`, mostly `sendRequest`. Today `sendRequest` builds one local `errorMap`. It fills that map with an `ERROR` entry when the body is empty, when `DATA` is missing or blank, or when an exception is caught. On both success and failure after decryption it assigns the decrypted map, `errorMapdata`, to `errorMap`. It then hands `errorMap` to `onResponse` for every outcome. So the name is wrong for the common case. A reader who sees `onResponse(this.methodName, errorMap)` will think only errors reach that call.

The other names cause the same kind of trouble. `fin_Key` is the key made fresh for each request. It encrypts the outgoing map and is reused to decrypt `DATA`, so I'll call it `aesKey`, which is what it is used as. `errorMapBase` is the outer JSON envelope that carries `DATA`, so it becomes `replyEnvelope`. `errorMapdata` is the parsed decrypted payload, so it becomes `decryptedReply`. `jsonParserText` parses both the envelope and the decrypted string, so plain `jsonParser` fits better. The map handed to `onResponse` becomes `responseMap`.

`time2Calc` appears in `checkSessionTimeout` and in the two places that refresh `AppFonts.lastActivityTime` after a request finishes. In all three it is just a local reference to `AppFonts.lastActivityTime`, so I'll call it `lastActivity`. That name is also more honest. It makes clear that `lastActivity.add(...)` in `checkSessionTimeout` works on the same `Calendar` object the global holds, not on a copy. Whether that mutation is intended is a separate question that deserves its own look. I'm not touching it here, and the rename keeps that logic exactly as it is.

I'm choosing a straight rename over restructuring, for example splitting the success and error maps into two variables or pulling out a helper for the repeated "Unable to process the request" block. Either of those would change control flow in a method that every screen relies on, and would be harder to review. A pure rename keeps every branch, every `setErrorFlag` call and every message string as it is. The comments that already describe the behaviour stay true.

The edge cases are about scope, not logic. These are all method locals, or locals inside the callback blocks, so nothing outside this file needs to change. I still need to check that no field or outer variable named `responseMap`, `lastActivity`, `aesKey`, `replyEnvelope` or `decryptedReply` exists in the class. A new local with one of those names could shadow it, or a lambda could capture the wrong one. I also have to catch every occurrence. That includes the `APP_URL`/`UPD_FLG` branch, the `ERROR_VALUE` substitution and all three catch blocks. A missed `errorMap` would fail to compile rather than misbehave, which makes this safe to verify.

Tests should pin down that behaviour is unchanged. `onResponse` should get the decrypted map on a successful `S` reply and also on a non-`S` reply. It should get a map with only `ERROR` when the body is empty, when `DATA` is absent or blank, and when an exception is thrown. `{0}` should be replaced from `ERROR_VALUE`. In `checkSessionTimeout`, a time exactly equal to the last activity plus `sessionTimeoutMinutes` should still count as active, and only a later time should clear the session fields.